The per-day bubble dialog's click callback is a generic OnClickCustomButtonListener with onClick(). That name says nothing about what was tapped, and onClick() is easily confused with View.OnClickListener. Callers should get a clearly named callback that says the detail was tapped.

PerDayViewDialog implements View.OnClickListener itself. Its onClick forwards to a nested OnClickCustomButtonListener whose only method is also called onClick(). In the dialog and in any caller, two onClick methods with different meanings sit next to each other. The interface name points at a "custom button" rather than at what the tap means, which is opening the day's detail. I'm renaming the interface to OnItemClickListener, matching the nested-listener naming used by adapters such as ContactBackNavigationAdapter. I'm renaming the method to onDetailClick() so the intent is explicit.

Behaviour stays the same. The dialog still forwards its own onClick only when mListener is non-null, and setClickListener keeps its name and now takes the new type. This breaks source compatibility, so every caller that passes an OnClickCustomButtonListener or overrides onClick() has to be updated; I still need to find those call sites. A test should check that a click on the dialog calls onDetailClick exactly once and does nothing when no listener is set.